OfflineQueueHelper currently implements the app's own notes-database interface from the marketplace services package. The offline queue storage should instead satisfy the schedule database contract that the notes library defines. The library's components can then use the app's offline queue directly through their own interface, without going through an app-side duplicate.

Today OfflineQueueHelper extends BaseHelper, takes an IManagedRealm in its constructor, and implements INotesDatabase from com.dalmefen.marketplace.services.database.interfaces.database. It already works with the notes library's model types, such as OfflineQueueData, NoteSection, QuestionAnswer and PatientData. So the contract it fulfils belongs with that library, not in the app's service layer. I plan to switch the implemented interface to IScheduleDb from notes.dalmefen.com.noteslibrary.interfaces.database and drop the import of INotesDatabase. Keeping INotesDatabase as an app-side wrapper would leave two interfaces describing the same storage, and callers would drift between them.

The method signatures in IScheduleDb probably need to match what the helper already overrides. I still need to compare them, including @Override annotations and generic return types. Every place that types a variable or injects a dependency as INotesDatabase for this helper has to move to IScheduleDb, and INotesDatabase may then be deletable. A test should confirm that OfflineQueueHelper can be assigned to IScheduleDb and that the offline queue still saves and reads data through that interface.